The caption registry in app.game4 no longer fits the rest of the package. Its entries are built by the save-data parser, and that parser now takes an owner from the shared app.game classes. The registry still takes a Character owner, treats its stored entries as Item objects, and checks owners through Game2. It needs to accept the same owner type that the save data uses and hand back the same entry type it stores. Existence checks should go through the shared game class, so that adding, finding, listing, dumping and removing captions keep working against the current model.

Today every method in CaptionRegistry assumes two things. The owner passed in is a Character, and each element of the entries list is an Item produced by Item.parse(character, data). addEntry parses a line and replaces an existing entry whose owner.id matches the character's id, or else falls through to adding it. removeEntry deletes the first entry with a matching owner id. findEntry and findByName search by owner id and by label. snapshot, dump and writeEntries read owner.name, label, lives, minValue, maxValue and the isActive/isExpired flags. writeEntries also skips any entry whose owner Game2.findById cannot resolve.

The trouble is that the type holding those fields is SaveData, not Item. SaveData.parse builds the object, sets its owner, and defines isActive, isExpired and remainingTime. SaveData is also moving its owner from Character to app.game's Item, and it now measures progress with Game.countItem(owner.id) instead of Game2.stat(owner.statId). So the registry's casts and signatures point at the wrong class on both sides. The owner should be an app.game Item, and the stored entry should be a SaveData. Once the owner type changes, Character and Game2 no longer belong in this file at all.

I will import app.game.* the same way SaveData, Caption, ConsoleLog and ImageCache do. addEntry and removeEntry will take an Item owner. addEntry will call SaveData.parse. Every cast on an entries element becomes a SaveData cast, and findEntry and findByName will return SaveData. The existence check in writeEntries will use Game.findItem(owner.id). That name probably mirrors how the rest of app.game looks items up, but I still need to check that it exists and returns null for unknown ids the way findById did. I am deliberately not adding an adapter that turns an Item back into a Character, or keeping Item as a wrapper around SaveData. Either would leave two parallel owner models in the package, when SaveData has already committed to one.

The control flow stays the same. The replace-or-append logic in addEntry and the round-robin walk that advances cursor modulo entries.size() are unchanged. So are the active-and-expired checks, the one-or-two-entry branches in dump, and the first-match return in removeEntry. What does shift is meaning. isActive and isExpired now depend on an item count instead of a stat, so which captions count as active, and therefore what dump and writeEntries emit, follows the player's inventory of the owning item. parse can return null for a bad line, and addEntry's isNotNull guard still covers that.

Callers will break at compile time, which is helpful. Anything calling addEntry or removeEntry with a Character, or storing findEntry/findByName results as Item, needs updating. Anything that reads fields such as statId off an entry's owner probably needs attention too. I should search the package for those call sites. I also need to confirm that the app.game Item exposes id and name, since snapshot, dump and the id comparisons rely on them.

A test should cover several cases. Adding two lines for the same item id leaves one entry, holding the later data. removeEntry drops only the matching owner. findEntry and findByName return the SaveData with the right id or label, or null. writeEntries leaves out entries whose owner id Game.findItem does not resolve. The isActive and isExpired results should track Game.countItem against score and maxValue for the owning item.